The generated Java binding classes for the listing edit screen and the card form cannot reach the input form binding helpers. They call into a class by a fixed name. The listing edit binding looks for `setFormTextListener` and the card form binding looks for `setTextChangedListener`, and neither exists today. There is also no way to bind an error message to an `InputForm` from layouts. Screens such as card payment therefore cannot show validation errors, or clear them as the user types. These screens need to bind both text and errors on the form reliably.

The binding file currently offers a two-way `app:text` adapter pair and an `app:textAttrChanged` adapter, `bindTextWatcher`. That adapter swaps a watcher stored under a fixed tag id on the form's view. The Kotlin code reads `form.text`, assigns `form.text = text` and reads `form.view` as properties. It probably fails because `InputForm` exposes plain getters and setters whose text type is not a `String`. I'll call `getText()?.toString()`, `setText(text)` and `getView()` explicitly, so that both sides of the comparison in `setFormText` are strings. The same-instance, null-versus-empty and `haveContentsChanged` checks stay as they are.

The Java bindings need a stable static class to call, so I'll give the file `@file:JvmName("InputFormBindings")`. Neighbouring binding files get the same treatment. Rather than renaming the existing watcher adapter, I'll add two thin functions, one under each name the bindings call. Both simply delegate to `bindTextWatcher`. Because of that, the tag-based watcher swapping stays in one place, and both callers share it instead of each keeping a copy. The view models those bindings read need `@JvmField` on their `MutableLiveData` fields so Java can reach them as fields. That is a separate edit in their own files.

For errors, `setError` hides the error when the message is null. Otherwise it sets the error text and shows it. An empty string still counts as an error, which is worth keeping in mind. The inverse adapter `getErrorMessage` is tied to the same `app:textAttrChanged` event as the text, so every edit also re-reads the error. It returns null unless `getState()` is `InputState.INVALID`. In that case it reads the `R.id.error_text` TextView inside the form, and returns null if that view is missing. I'm relying on the form's own text watcher to reset its state away from INVALID on edit. That is what makes typing clear a two-way bound error. The reset behaviour still needs a look in `InputForm` to confirm the ordering against our watcher.

A test should check several things. Binding null hides the error. Binding a message shows it, and it reads back while the form is INVALID. After an edit, the read-back gives null. Setting null text on an empty form leaves the text untouched. Calling either listener alias twice leaves only the latest watcher attached.